The core, through CoreManager.uiNotifier, calls its notifier by the names updateList, removeGroup and update. ServiceNotifier2 offers those notifications only under its own notify* names, so it cannot be plugged in as the core's notifier. It needs to answer to the core's names while keeping its current behaviour.

ServiceNotifier2 already exposes notifyGroupListUpdate(List), notifyGroupMemberPresenceFailure(int) and notifyServiceStateUpdate(). The first visibly returns early once this.stopped is set; the other two probably guard the same way, though that still needs a look. The core's uiNotifier expects updateList(List), removeGroup(int gid) and update(). I add those three as thin final methods that forward straight to the existing notify* methods. That keeps a single implementation of each notification, so the stopped check and listener dispatch stay in one place. I also keep the notify* methods public because other callers probably use them. Renaming them, or copying their bodies, would risk the two paths drifting apart.

I should check whether uiNotifier's type is an interface that ServiceNotifier2 must declare it implements, and whether the exact signatures match. A test should call each new name and confirm that listeners receive the same event the matching notify* call delivers. It should also confirm that nothing is delivered after the notifier is stopped.